Screens across the mine and chat room modules show their toasts through `ToastUtils2`, a second helper with an unclear name, instead of the standard `ToastUtils` in businessbase utils. The nickname editor has this problem, and so do the signature, feedback, picture upload and permission-denial callbacks. Every caller should use the one toast helper so feedback looks and behaves the same everywhere, and so the duplicate helper can eventually be dropped.

Right now `EditNickNameActivity` calls `ToastUtils2.showText` in two places. The first is when the space-stripped nickname comes out empty, where it shows "昵称不能为空" and returns before any request is sent. The second is in `onDataChange` after `editProfile` succeeds, where it shows `R.string.commit_success` before handing "userName" back to the caller. Nothing is wrong with the logic. The issue is only which helper is used. I'm switching the import and both calls to `ToastUtils.showText` with the same arguments, and the validation and result flow stay as they are. I'm not inlining a plain Android `Toast` here, because that would split the styling again.

The same swap is needed in `SignatureActivity` and `FeedBackActivity`, where `FeedBackActivity` calls it from inside `runOnUiThread` for upload failures. It is also needed in `PictureActorActivity` and in the several permission callbacks that toast `miss_permissions` on a permanent denial. Other callers probably exist and need a search so none still reference `ToastUtils2`. I still need to check that `ToastUtils.showText` accepts a `String` the same way. Its threading and duration behavior should also match, which matters most for the failure callbacks. A test could check that an empty or all-space nickname shows the empty-name toast and sends no request.